The login feature class fails to compile against the rest of the project. Its header refers to its own nested Wish, Action, Effect, State and News types by short name. The phone-checking effect's payload type and the phone-field validation calls also seem out of step with the code they use. The login flow's behaviour must stay exactly the same.

LoginFeature extends BaseFeature and passes its own nested types as bare names in the supertype list. Kotlin does not resolve a class's nested types by simple name in its own header without an import, so I qualify them as LoginFeature.Wish, LoginFeature.Action and so on. That is less fragile than adding self-imports, and it matches how OrderFeature's header is being written. The PhoneChecking effect wraps a DataProcessingEffect<Unit>. The phone-check operation feeding it probably emits a nullable Unit, so I widen the parameter to Unit? rather than force a non-null value at the call site. I still need to check that the reducer only reads the effect's state and never the value.

Utils.validateField is called in two places with field and certainCondition passed by name and phoneValidator passed by position. If validateField is declared in Java, or its parameter names differ, Kotlin rejects the named arguments. Passing all three by position, in the same order, keeps the meaning. A test should check that a phone change and the later re-validation from state still give the same ValidationResult for valid and invalid numbers, and that phone checking still reaches PhoneChecked.